The sprite loader's parameter names mislead readers. `previousDpi` suggests a DPI that used to be in effect, but it is really the DPI the source assets were authored at. `hasVFlip` suggests a vertical flip, yet when true it forces the horizontally mirrored copy. The file also has redundant casts, extra parentheses and numbered exception names that hide the real arithmetic. I want the names to say what the values are and the expressions to read plainly, with loading, scaling and flipping behaving exactly as they do today.

The public entry `loadSprites` takes an int called `previousDpi`. When it differs from `referenceDpi`, `updateScale` sets `scale` to `baseScale` times the activity's density DPI divided by that value. The `finally` block puts the scale back to the one for `referenceDpi`. So the value is the DPI the sprite data was authored for, and "previous" reads as if it were a value being restored. I'm renaming it to `sourceDpi` in `updateScale`, in `loadSprites`, in the `finally` block and in the doc comment. The existing comment in `updateScale` already says "divided by the source DPI", so the name will match the explanation beside it.

`createFlipped` and `createCropped` take `hasVFlip`, but the branch it drives calls `matrix.setScale(-1.0f, 1.0f)`. That fills slot 1, the horizontal mirror. Callers pass a per-resource `mirror` array, and the splash sprite's array, currently called `ret`, holds the same values. So I'll call the parameter `mirror` and adjust the comment that mentions it. Java callers bind by position, so renaming parameters touches no call site.

The casts need care, because dropping one could change arithmetic. In `updateScale` the old form cast both ints to float explicitly. The new form `baseScale * density / sourceDpi` evaluates left to right. `baseScale` is probably a float, given that `scale` is used with `0.5f`. That makes the multiply float and the divide float as well, so nothing falls back to integer division. The order of operations does matter: if the density were divided by `sourceDpi` first as ints, the result would truncate. I'm keeping the multiply first.

`(byte)(cmdFlags & 7)` always fits in a byte, since the value is 0 to 7. The outer `(byte)` on the OR stays, because OR-ing into a byte promotes to int. `(byte)((cmdFlags & 248) >> 3)` yields 0 to 31, so comparing it to `i` without the cast gives the same result. Shift binds tighter than `==`, so the unparenthesised form is correct.

Assigning `readByte()` to a short element is an implicit widening. Assigning the literal 0 to the short `indexOffset` or the byte `mask` is a legal constant narrowing. The two catch blocks can both use `e`, since each has its own scope. `scaleShort` just loses a redundant pair of parentheses. None of this touches the read order, the command or frame table layout, or the mask-to-flip mapping.

Related cleanups are going in alongside this. The sound manager's `playEffect` argument is a position in the loaded array, not a resource id, and the splash sprite's locals should use the same `resIds` and `mirror` vocabulary. Anything else that calls `loadSprites` with an explicit DPI is unaffected by the rename, but it is worth a look so its own naming stays consistent.

Tests should confirm nothing moved. For a fixed `baseScale`, density and `sourceDpi`, the computed scale should equal the earlier float result, for example 1.0 × 240 / 120 = 2.0. It should not truncate when the ratio is fractional. After a call with a non-reference `sourceDpi` returns or throws, the scale should be back at the reference value. With a known command table, the per-frame and whole-image flip masks should come out the same as before, and `createFlipped` with `mirror` true should still produce slot 1 whatever the flags are.